In the unit-parsing loop of IxbeNiaConfigParser, each array element is held in a variable called `json2`. The name says nothing about what the object is, so the loop that dispatches on `uT` is harder to read than it should be. Rename it to something descriptive. Parsing behaviour must stay exactly the same.

Inside the loop over `lArray`, each element is cast to a JSONObject and stored as `json2`. It is then used four times: to read `uT` via `optString("uT", "")`, and as the argument to `parser.parseSlotPlans`, `parser.parseIcons` and `parser.parseBanner`. The "2" suffix suggests a second JSON object somewhere nearby, but nothing in the loop body explains what it refers to. A reader has to work out from the calls that it is a single unit's configuration. I'm renaming it to `unitJson`, which matches the `unit` and `unitType` locals right next to it and describes what the object holds.

This is a pure rename scoped to the try block, so every use has to change together. Leaving one behind would not compile. Nothing else in the loop depends on the name, and since it is a local, no other file is affected. The surrounding behaviour stays as it is: the cast inside the try, the `valueOf` lookup that throws on an unknown or missing `uT`, the skipping of bad entries, and the use of the array index as the row. Because behaviour doesn't change, no new test is needed. Existing parsing tests, if any, should pass without changes.